The view interface that AllMarginOrdersActivity and AllOrdersActivity implement, and that AccountTaskPresenter casts to, is named AccountListView2. The name says nothing about which screen it serves and looks like a leftover numbered copy, so readers cannot tell what it is for. Give it a name that reflects the all-orders screens it belongs to, with no change in behaviour.

AccountListView2 is an empty interface in the presenter package that only extends ActiveCheckable. AllMarginOrdersActivity uses it as the view type parameter of BaseActivity, implements it, and returns itself from createView. AllOrdersActivity does the same. AccountTaskPresenter casts to it in the case 6 branch before calling onUIReady. Since the interface adds no members, the problem is only its name. A sibling interface, AllFuturesOrdersView, already exists, so I am naming this one AllOrdersView to match and moving the file to the new name. I am not introducing a separate interface for the margin screen: both activities share the same presenter path, and splitting the type would mean touching the presenter's switch for no gain.

This has to land everywhere at once, or the build breaks. That covers the interface file, the imports and the generic arguments in both activities, the fully qualified references in AllMarginOrdersActivity's class declaration, the createView return type, and the cast and import in AccountTaskPresenter. Any other user of the old name probably still needs a search. There is no runtime behaviour to test. A successful compile, plus both order screens still opening and loading through the presenter, is enough.